Every screen that talks to the backend builds its request with an opaque helper named `n4` and starts it by calling `b()`. Nobody reading MyEarning or the other activities can tell from these names what the call does. The helper and its start method should have names that say they make and send an API request, so callers read clearly and are easier to maintain.

In MyEarning the earnings list is loaded twice: once at startup with the loader flag false, while the shimmer is visible and the list is hidden, and again after a date search with the flag true. Both calls build `n4` from the context, the listener, `ApiEndpoints.MY_EARNING_URL`, the params map and a boolean, then call `b()`. The same pattern repeats in ServiceConfirm, TodaysSale, AuthFailureHandler, DisputeSummary, ManUpiRecharge, WalletTopup and other screens. I am renaming the class to `ApiRequest` and `b()` to `send()`. I am not wrapping the call in a new helper, because a plain rename keeps each call site's arguments and behaviour exactly as they are.

This is purely a rename: the constructor arguments, endpoints, params and loader flags all stay the same. Every import and fully qualified use has to change together, including ServiceConfirm's inline `androidx.appcompat.widget.n4`. The class itself has to be renamed too, and I still need to check any other callers. Other odd names, such as `androidx.recyclerview.widget.c.f`, are out of scope. A successful compile, plus one request that still reaches `onResponse`, should confirm nothing moved.